The view-binding classes name their fields for click-listener views with opaque hex or decimal numbers, such as view7f0b06aa or view2131429029. Those names say nothing about which view the field holds. In ShareDevActivity's binding there are three of them, so it is hard to tell which one belongs to sl_share, ll_all or ll_zhi. A bug in unbind could easily go unnoticed. These fields should be renamed after the view they hold, in this class and in the other binding classes that use the same pattern. Behaviour must not change.

In ShareDevActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field. It then stores the same instance in a private field and attaches a DebouncingOnClickListener that calls onBindClick. The three stored fields are view7f0b06aa, view7f0b04f2 and view7f0b0515, which hold sl_share, ll_all and ll_zhi. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. If the target was already cleared, it throws "Bindings already cleared." The code works, but the field names are unclear. Nothing in the file links a number to a view except the assignment order in the constructor.

I'll name each field after its target field with a View suffix: slShareView, llAllView and llZhiView. That keeps them beside the existing slShare, llAll and llZhi fields and makes the pairing obvious. I considered naming them after the resource ids, such as sl_shareView, but that breaks Java field casing. It also adds nothing, because the target field names already follow the ids. These fields are private to the binding class, so nothing outside it should refer to them. I'll still search the project to be sure, since some of this code may have been copied around.

The same pattern exists in SetDevNameActivity, AddClassifyActivity, ScannerResultActivity and ChooseDevListActivity for sl_save. It also appears in FeedBackActivity for sl_submit and TimeTaskListActivity for sl_add. Those become slSaveView, slSubmitView and slAddView. The TimeTaskListActivity class comment names the old field, so it needs updating too. Other binding classes probably use the same style, and I'll grep for the view-plus-digits prefix to catch them. Each rename has to cover the declaration, the assignment in the constructor, and both the listener removal and the nulling in unbind. Missing one leaves a compile error, or a stale field that is never detached.

The renames should not change behaviour. No test checks field names, so the check is about behaviour. After binding, a click on sl_share, ll_all or ll_zhi should still reach onBindClick. After unbind, each of those views should have no click listener. A second unbind should still throw IllegalStateException.